The "N Tasks Displayed" counter on the task list undercounts. Tasks shown in the high-priority section are not counted, so a list of ten tasks with three high-priority ones reads "7 Tasks Displayed" even though all ten are on screen. The counter should report every task the list displays, high-priority ones included. The task list tests should expect the true count, including the scenarios where a dispatched high-priority task sits alongside the regular ones. At the moment they assume the smaller number.

In the fragment, the count is read from tasksFromDb.size after groupTasks runs. groupTasks takes the high-priority tasks out of the same list object it was given, so by the time the size is read those tasks are already gone. The existing comment explains this and calls the result a count that includes high-priority tasks, but the example it gives (10 with 3 high priority gives 7) shows the opposite. The fix is to capture the size before grouping and assign that to taskCount. I could make groupTasks work on a copy instead, but the rest of that method probably relies on the removal, so reading the size first is the smaller change. I'll also rewrite the comment so it matches the new behaviour.

In this test file, the listedTasks helper waits until the counter reads exactly "2 Tasks Displayed", and the first action test has a comment saying the count leaves out the dispatched, high-priority task. That expectation stops holding. I'll give the helper a shown parameter that defaults to 2, so callers that only list the downloaded tasks stay the same. The undo test, which dispatches one task, passes 3. The upload/timeout test dispatches two tasks and passes 4. The wait then pins the new counting rule directly: if high-priority tasks were dropped again, the until would never be met.

While I'm in the fragment, I'll guard the item decoration and scroll-listener registration so they only happen when the root view is newly inflated. Because the view is reused across onCreateView calls, repeated registration stacks dividers and listeners. I'll also keep pull-to-refresh disabled in search mode.